The dot animation in JumpTbDialog sets its repeat count with a bare -1. A reader has to know that -1 means "loop forever", and the comment spells it out only because the code does not. The repeat setting should say plainly that the animation loops without end. Behaviour must stay exactly the same.

In starAnimation, JumpTbDialog builds a TranslateAnimation that moves ivDot 57dp to the right over 3000 ms. It keeps fillAfter on and sets repeatCount to -1. Android reads -1 as infinite repetition, but nothing in the code says so, and the comment has to explain it. I'll switch to the framework's named constant, Animation.INFINITE. That means importing android.view.animation.Animation and rewording the comment to match. The constant has the same value as -1, so the runtime behaviour does not change. The 57dp distance, the duration and fillAfter all stay as they are.

The same kind of cleanup fits elsewhere: IndexTabAdapter sets indicator.mode to a bare 1, which I'll replace with LinePagerIndicator.MODE_WRAP_CONTENT. Neither edit changes behaviour. A test, if one is wanted, only needs to check that the animation's repeatCount equals Animation.INFINITE.